When the user asks the Aura voice assistant for details about a VOD title or a live programme, nothing appears. The view model reaches a details state, but the activity ignores it and the conversation just sits there. The assistant should open the matching details sheet over itself: the VOD details for on-demand content and the live details for a live programme. This way the user can see what they asked about without leaving Aura.

AuraActivity reacts to view-model states in a `when` block. AuraStateHelp shows the HelpFragment, and ClickStateAction closes Aura. Everything else falls into `else -> Unit`. AuraStateVodDetails and AuraStateLiveDetails are probably already emitted, so they land in that catch-all and are dropped. The fix is two more branches. AuraStateVodDetails shows a VodDetailsDialog, and AuraStateLiveDetails shows an AuraLiveDetailsDialogFragment. Both are shown through supportFragmentManager with their own TAG. I'm using `show` rather than the activity's `showFragment` helper because these are dialogs layered over the conversation, not replacements for the fragment that is currently shown.

The dialogs need their own use cases and view models. So the Koin module stops inlining AuraModuleDefinition into the activity scope. It registers AuraDetailUseCase and AuraExternalCatchupUseCase there instead, and opens a named scope per dialog class using AuraModuleDefinition. The cover layouts also need their imports and property accessors sorted out so that they compile. The dialogs are created without arguments, so they probably pull the item from the shared state or view model. I still need to check that. If the same details state is delivered again, for example after a configuration change, a second dialog could stack on the first. Looking the dialog up by its tag before showing it would be worth considering. A test should drive each state and assert that the fragment manager holds a fragment under the matching TAG.